The numeric value serializer's methods use meaningless parameter names such as var1 and var2. Readers cannot easily tell which argument of parseValue is the key and which is the text being parsed. The parameters should get descriptive names so the code reads clearly, with no change in behavior or error messages.

This abstract number handler returns a fixed valueClass from getValueClass. formatValue writes defaultText ("0" or "0.0") for null and toString() otherwise. parseValue hands its second argument to parseNumber and turns a NumberFormatException into a GraphMLParseException whose message is "Invalid content for " plus the first argument, ": ", then the second. In parseValue the only way to see that the first argument is the key and the second the raw text is to trace the message. I rename them key and text, name the DataContext parameter context, name formatValue's argument value, and name the caught exception e. The abstract parseNumber parameter becomes text to match.

This is a rename and nothing more. I keep the StringBuffer message building, the message text and the behavior exactly as they are. I am doing the same cleanup in other handlers such as ImageDataHandler and SingleWarningWriter. Subclasses that implement parseNumber keep their own parameter names, so they compile unchanged. If a test exists, it should still check that the parse error message names the key and the bad text in that order.